The Robolectric UI tests share static state, such as the installed fake media store, across test methods and classes. A test can then pass or fail depending on what ran before it. The video player test also hides part of what it checks. It converts the player's URI string back into a Uri and allows null, which makes the assertion harder to read. I want each test class to start from clean static state, and I want the player test to state plainly that the VideoView received exactly the recording's URI. Tests should also give the fake media store entries an explicit timestamp so that ordering and grouping stay deterministic.

Right now VideoPlayerActivityTest installs a FakeMediaStore and launches the app through AppHost, and nothing resets whatever global state those calls leave behind. Other test classes, such as LauncherActivityTest and the new grid test, do the same thing. Leftover statics from one class can therefore leak into the next. I'm adding a shared JUnit rule, StaticStateRule, and attaching it as a public final @Rule field in every Robolectric test class that touches this state, this one included. A rule is better than per-class @Before/@After cleanup because the reset logic then lives in one place and every class gets it with a single field. I still need to check exactly which statics the rule clears, and whether it restores them after each test or only before.

FakeMediaStore.add is gaining a fourth argument. Every caller, including this test, now passes 0 explicitly. Judging by the grouped-by-day launcher test, it is probably a date value that drives ordering. All call sites across the test tree have to be updated in the same change, or compilation breaks.

The current assertion compares the recording Uri with Uri.parse of shadowOf(video).getVideoURIString(), and it maps a null string to null. That hides the real expectation. I'd rather compare recording.toString() directly with getVideoURIString(). If the string is null the test still fails, and the failure message now shows the two strings side by side, which makes a mismatch easier to diagnose. The test should continue to pin down three things: the player plays the recording, the URI passed to the VideoView is exactly the MediaStore URI, and moving the slider seeks. The last one depends on the media info registered with ShadowMediaPlayer.addMediaInfo for that URI.